The interstitial listener for the single-frame editor subclasses an unclearly named ad class and overrides methods called a(), a(l) and d(). Nobody can tell which ad event each one handles. It should use the Mobile Ads SDK's documented listener class and callback names. The behaviour must stay the same: the frame editor opens after the ad closes or fails to load, only when a save is pending, and only once.

Today InterstitialAdListener extends c_2. It treats a() as the close event and a(l) as the load-failure event. Both check activity.interstitialPending, clear it, and then call openFrameEditor. d() is empty. From these names alone I cannot confirm which SDK callback each override matches, and a() next to a(l) is easy to misread. I'll move the class to AdListener with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded, and keep each body as it is. That includes clearing the flag before opening, so a close and a failure callback both arriving cannot open the editor twice. The failure override still calls super first.

This only works if every ad call site moves together. The other listeners (SaveAdListener, EditFrameAdListener, DualFrameAdListener, MainAdListener, the blank ones) need the same renaming. EditSingleFrameActivity needs isLoaded, show, setAdListener, loadAd and AdRequest.Builder().build(). A test should cover three things: with interstitialPending set, onAdClosed or onAdFailedToLoad opens the editor exactly once and clears the flag; with it unset, neither does anything; and onAdLoaded stays a no-op.